When the question history list in the tiwen history screen fails to load, nothing happens. The user gets no feedback and may think the list is simply empty. On a load failure, the screen should show a brief alert saying the data failed to load and to try again later.

Right now the UiDisplayListener in TiwenHistoryFragment has an empty onFailDisplay(RetrofitError). So when TiwenGetHistoryController reports a network or server failure, the error is swallowed. The refresh state is probably handled elsewhere in BaseRecycleRefreshFragment, but that still needs a look. From the user's side, a failed request looks the same as having no history, which is misleading.

The smallest fix is to show a toast-style alert from the failure callback through the project's existing ToastHelper.showAlert, passing getContext() and the message "数据加载失败，请稍候重试". I won't build an inline error view here, because other screens likely use the same helper and a message matches that pattern. One edge case is a callback that arrives after the fragment is detached. Then getContext() can be null, so I need to check whether showAlert tolerates that. A test should simulate a RetrofitError and check that the alert appears with that text.